The ring manager screen is out of step with the shared helpers it depends on. The pager adapter is now built from a list of tab views, not an array, and the request executor now offers a single `execute` method for sending requests. The like/unlike request and the tab setup must be brought in line so the fragment compiles and behaves as before.

Right now `RingManagerFragment` passes the `mTabPagers` array straight to `MyPagerAdapter`. It also sends the like toggle through `exec.executeInBgPool`, passing the `SetOrCancelLikeProtocol` built with `!liked`, the failure message, `mEnjoyTag` and the fragment as listener. The shared adapter and executor have probably moved on: the other fragment now calls `requestExecutor.execute` where it used to call `executeWithCallback`, so the executor is being unified under one method name. The adapter probably takes a `List` now.

The smallest fix is to wrap the array with `Arrays.asList`. Converting `mTabPagers` to a list field would touch every indexed use, and `Arrays.asList` keeps the same order and indices, so the tab positions still match. For the like call I keep the same arguments and only switch to `execute`. The comment about each request keeping its own tag only holds if `execute` takes the tag as an object just as before, so I still need to check that. I also need to check that `execute` runs on a background thread like the old pool method and still calls back with the message on failure. A test should confirm that all four tabs appear in order and that a like toggle sends `!liked` and reports failure with the title in the message.